In BadukPickerView, two public click-listener fields have names that don't say what they do. One is named as a spare "player" listener and the other as a spare "section" listener, yet both just run an ordinary select listener (2034 and 3105). Their names should match the listener they wrap, so readers and callers aren't misled.

BadukPickerView holds a long run of public View.OnClickListener fields, each named selectNNNNListener after the SelectNNNNListener it creates. Two fields break that pattern. sparePlayerListener creates a Select2034Listener, and spareSectionListener creates a Select3105Listener. Nothing in the class says what "player" or "section" is meant to refer to. spareSectionListener also sits right after select4001Listener, so it reads as a separate concept when it is really a second copy of the 3105 behaviour. I'll rename them spareSelect2034Listener and spareSelect3105Listener. That keeps a "spare" marker, since select3105Listener already exists and a duplicate name can't be reused, and it makes the target code readable at a glance.

The listener instances and their wiring stay exactly as they are; only the field names change. The fields are public, so any code that reads them by their old names has to be updated, both in this class and in any callers. That still needs a search across the project, including reflection or string-based lookups if there are any. A test should check that each renamed field still builds the same listener type, Select2034Listener and Select3105Listener respectively.